The number search screen still hits the app database when it loads its call logs, even though the log entries were already filled in from the lookup cache by the earlier loading step. That database query is wasted work on a search screen that should stay quick. The screen should show the same results without touching the database.

Inside a background run, the activity turns `callLogs` into a list, using an empty one when it is null. It then calls `CallLogLoader.load` with `ArabcilApplication.dbManager`, the logs, a fresh empty list and a `CallLogLoadCallback`, and posts the outcome to the UI with `runOnUiThread`. As I understand it, `loadAll` already fills the calls in from the lookup cache, so handing over the database manager only brings in database work that adds nothing.

My fix is to pass null for the database argument and add a comment saying why. Before I rely on that, I still need to check that `CallLogLoader.load` treats a null database as "skip the DB step" and does not dereference it. No other call sites change. A test should confirm that the search screen's results stay the same after the change, including the case where `callLogs` is null, and that `load` runs without error when the database is null.